When a favorite is removed, the item that leaves the list after the server confirms can be the wrong one. The list may be reloaded or reordered while the request is in flight, and the stored index then points at a different entry, or past the end. The confirmed removal should drop exactly the item the user chose, however the list changed meanwhile.

Right now FavoriteRemoveCallback keeps only the int position. On a successful StringResponse it calls activity.favoriteItems.remove(position) and then loadKeywords(). The class comment even warns that favoriteItems must not be reloaded or reordered before the reply arrives. Nothing enforces that, so a refresh during the request removes whichever item now sits at that index, or throws if the list has shrunk. I'll capture the ModuleItem itself in the constructor with favoriteItems.get(position), while the index is still valid, and remove by object on success. I prefer that to re-checking the index or blocking reloads, because it doesn't depend on timing.

Remove-by-object relies on ModuleItem equality. If equals is overridden on an id, a reloaded copy of the same favorite still matches. If it falls back to identity, a reloaded list simply won't contain the old instance and nothing is removed, which is acceptable. I still need to look at how ModuleItem defines equals, and confirm that callers build the callback while the position is valid. A test should reorder or refill favoriteItems before delivering a success reply, then assert that only the chosen item is gone and nothing throws.